Several fluent setters in HttpClient end with a redundant cast, `(HttpClient) this`, even though `this` is already an HttpClient. The noise makes the builder-style code harder to read and triggers IDE/lint warnings. These returns should be plain, with no change to behaviour.

Five setters on HttpClient finish with `return (HttpClient) this;`: setGlobalParamCreator, setBodyEncrypt, setAsyncRequestFactory, setReturnType and setContextType. Each is declared to return HttpClient. Each assigns a static field and then returns the receiver so calls can be chained. Inside a non-generic class, `this` already has the static type HttpClient, so the cast does nothing at compile time. It also can never fail at runtime. A self-type cast like this usually makes sense only in a generic builder base class, and this class does not look like one. It is probably left over from such a pattern.

The fix is to return `this` directly in all five methods. I'm not generalizing the class into a self-typed builder, because no subclass chaining requirement is in evidence. The method signatures stay the same, the static-field assignments and their null defaults to String.class and ContextType.FORM stay the same, and the returned instance stays the same. No other code needs to change. An existing chaining test, if one exists, should still pass, and it is worth confirming that each setter returns the same instance it was called on.